The tutorial screen does not build. The fragment has to hand its pages to the tutorial adapter and push the bottom system-bar inset into the shared page padding, but the adapter keeps both to itself. Its page type and `dp` helper also don't resolve. Pages must show with padding that clears the system bars.

Right now `TutorialAdapter` declares `paddings`, a `BehaviorSubject` seeded with `dp(152)`, and `stories`, the list behind `getItemCount()`, both as private. `TutorialFragment` computes the bottom system-bar inset and calls `adapter.paddings.onNext(bottomPadding + dp(152))`. Its history subscription now passes the emitted list to `showHistory(it)`, which probably assigns it to the adapter's stories. Neither access compiles while the members are private. The adapter also has no import for `dp` or for the page type. I'll import `dp` from `app.ui.callbacks`, as the fragment does, and alias `documents.DocumentItem` to `TutorialStory` so the existing signatures keep their name.

I'm dropping `private` instead of adding setter methods. The fragment already talks to `paddings` as a subject and calls `notifyDataSetChanged()` itself, so a wrapper adds nothing. One thing still needs a look: whatever sets `stories` must also notify the adapter, because a plain assignment won't refresh the pager. A test should check two things. Pushing a new padding value re-pads the already-bound pages. The item count and the last-page check in `showNextPage` follow the list that was assigned.